When the server returns an error body, the SDK throws a generic ServiceException, and any fields besides the error code and message are lost. Callers need specific exceptions for known codes, such as InvalidAccessKeyIdException, SignatureDoesNotMatchException and InsufficientPermissionsException, and need the extra fields kept.

Right now the filter walks the parsed JSON map and removes every key it visits, whatever the key is. It keeps the error code and message in their own fields. Because of this, the values map handed to the ServiceException constructor carries none of the body's other fields. The constructor also always builds the base class, so a caller has to compare code strings instead of catching a specific type. I'll change the removal so it drops only the keys that match ERROR_CODE or ERROR_MESSAGE, using the same case-insensitive check as the assignments below it. Everything else then stays in the map. The rest of the loop stays as it is. A missing key still leaves its field null, and a value that is not a string is still turned into a string.

For the type, I'll send construction through a static factory on ServiceException rather than using new. The factory picks the subclass from the error code. A null or unknown code falls back to the base ServiceException. Doing this in one place inside the exception class keeps the filter simple.

Tests should check three things. Each known code produces its subclass with the status, code and message intact. An unrecognised code still produces a plain ServiceException. Extra body fields show up in the exception's values, and the code and message keys do not, even when their case differs.